The push-notification API class relies on its own separate async-task base class and device-ID helper rather than the shared utilities the rest of the app's cloud code uses. Keeping two parallel helper sets means duplicated code to maintain, and there is a risk that the device identifier sent to the push server drifts from the one the rest of the app reports. The push API should build on the app's common async-task and utility support, so that there is one implementation of each and the push server keeps seeing the same device identity it always has.

Today the push API class has an inner DownloadWebpageTask that extends APNS2UtilMyAsyncTask. The cancel path holds a reference to the running task in a local APNS2UtilMyAsyncTask variable, current_asyncTask. Only LOGIN actually cancels that task. The other modes rely on the connection disconnect to make doConnect fail. Each of the six request builders fills a JSON object with encrypted fields, and the "mac" field comes from APNS2Utility.getDeviceUniqueID(mContext). These APNS2-prefixed helpers are probably near copies of the shared ones under com.welvovio.SystemSetCloud.util, which the cloud backup code already uses.

The fix is to depend on the shared classes directly. I'll import UtilMyAsyncTask and Utility from com.welvovio.SystemSetCloud.util. DownloadWebpageTask will extend UtilMyAsyncTask<Void, Void, Boolean>, current_asyncTask will be typed as UtilMyAsyncTask, and every "mac" value will come from Utility.getDeviceUniqueID(mContext). The same direction shows up on the crypto side: the new push crypto handler reuses the cloud file-crypt transformation and key helper and does not carry its own. Keeping the APNS2 copies and just syncing them would leave two places to fix every time something changes, and that is the underlying problem.

The most important check is the device identifier. The server probably uses the "mac" field to tell clients apart. If Utility.getDeviceUniqueID returns something different from the old helper for the same context, existing installs would show up to the push server as new devices after upgrading, and registrations keyed on the old value could be orphaned. Before switching, I need to compare the two implementations and confirm they derive the ID from the same source in the same format. If they differ, that has to be settled first rather than papered over.

The second check is the async-task contract. DownloadWebpageTask overrides the usual lifecycle hooks. The cancel code calls into current_asyncTask, and LOGIN depends on cancellation working. UtilMyAsyncTask needs the same generic shape, the same override points, and compatible execute and cancel semantics, including how a cancelled task reports back. If its executor or cancellation behaviour differs, for example serial versus parallel execution, overlapping login and registration requests could be ordered differently. That needs a look too. current_asyncTask stays a raw type as before, so nothing new about generics comes in there.

Beyond this class, other references to APNS2UtilMyAsyncTask or APNS2Utility elsewhere in the push package still need a search. Once nothing uses the APNS2 copies, they can probably be deleted so they don't linger as dead code. Build configuration may also need a look, so that the push package can see the SystemSetCloud util package without a circular dependency. The push crypto handler's reliance on cloud classes suggests that direction is already accepted.

A test should pin down that every request type puts into "mac" exactly what Utility.getDeviceUniqueID returns, before encryption, for the same context. Where possible it should also check that this equals what the old helper produced, to catch identity drift. A second test should start a LOGIN request, cancel it, and check that the task is cancelled and no success callback fires. It should also check that the non-LOGIN modes still end in failure when the connection is disconnected mid-request.